The score screen test that raises volume 12's listened count up to the tallest bar no longer works with the study-status cache that now tracks which user and edition it belongs to. Saving the same character again does not raise the count, so the loop never reaches the target. The test should reach it again.

In ScoreActivityTest the loop keeps calling WordStudyStatusUtil.saveHasListen for volume 12, lesson 1, always with "一", until getListenNum(12) reaches the largest count. WordStudyStatusUtil now records a cacheOwner, made of the user's objectId and the edition, and an appContext. When the owner changes, it empties the list and the see, listen and write arrays. TestSupport now clears those fields along with hasQueryed. A character that has already been listened to is not counted again, so after the first save the same "一" adds nothing and the loop probably spins forever.

I won't loosen the counting in the util, because deduplication is the correct behaviour. Instead the test should save a fresh character each time. Taking '一' plus the current getListenNum(12) gives a new code point on every pass. The count then rises by exactly one per pass and stops exactly at max. The test still needs to pin down that the tallest bar is reached through distinct characters and that the loop ends.